When a new SpotSendCMDThread is started while an older one is still finishing, the older thread's exit wipes out the shared sender. After that, every static send and query call quietly does nothing, even though a live thread set that sender. Only the exit of the most recently created thread should disable sending, so commands keep going out after a restart.

Right now the constructor writes the static `sender`, and the `finally` block in `run` sets it back to null unconditionally. Every instance shares that one static field. So if thread A is replaced by thread B, and A exits (for example, when its sleep is interrupted) after B's constructor has already run, A clears the sender that B installed. From then on, `sendFrame` and all the static Send/Query methods are no-ops. The root cause is that the cleanup does not know whether the sender it is clearing is still its own.

I'll add a static `current` that records the most recently constructed thread. In `finally`, the thread nulls `sender` and `current` only when `current == this`. I'll also keep the constructor's two writes under a lock on the class, so the check-and-clear cannot interleave with a new constructor. Comparing sender identities instead would fail if two threads were given the same `Isender`. A test should pin down that an older thread's exit leaves the newer sender usable, and that the newest thread's exit still disables sending.